The layout code in DialogManager creates its column and row measure policies through terse helpers. Calls like e0.v_2.a and e0.c0_2.a take arguments such as e0.h_2.b, M0.c_2.Z and M0.c_2.X, and nothing in them says which arrangement or alignment is meant. Anyone reading or changing the expandable section has to guess what the layout does. The same pattern is being cleaned up across the other screens. These calls should use the standard Compose layout API by name, and the layout must look and behave exactly as it does now.

In the expandable section of DialogManager, the outer column gets its policy from e0.v_2.a(e0.h_2.b, M0.c_2.Z, composer, 0), typed as e0.w_2. The clickable toggle row gets its policy from e0.c0_2.a(e0.h_2.a, M0.c_2.X, composer, 48), typed as e0.e0_2. The vertical alignment is held in a local of type M0.h_2. None of these names say what they are.

The matching edits in the other files settle the mapping. There, e0.h_2.b becomes Arrangement.INSTANCE.getTop() and e0.h_2.a becomes Arrangement.INSTANCE.getStart(). M0.c_2.Z becomes Alignment.Companion.getStart() and M0.c_2.X becomes getCenterVertically(). The v_2 and c0_2 helpers become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

I'll make the same substitutions here. The column uses Top and Start, and the row uses Start and CenterVertically. I'll type both results as MeasurePolicy, give the local the type Alignment.Vertical, and add the needed imports.

The changed flags must stay as they are, 0 for the column and 48 for the row. Those bits tell Compose which arguments are known to be stable, and changing them could alter recomposition.

I'm only swapping the policy construction. The surrounding code stays untouched: materialization through M0.a_2.c, the composite key hash, the local map, and the clickable built with Z.s_2.h. That keeps the change small and consistent with the other files.

The old e0 and M0 names are still used elsewhere in this file (e0.h0_2, M0.a_2), so I can't drop those references. Before I'm done I still need to check whether any explicit imports of the replaced helper types become unused here.

To verify, a screenshot or UI test of the expandable section should show the same result before and after. The content should be top-start aligned and fill the width, the toggle row should be vertically centered, and the rotating icon should still turn when the toggle is tapped.